Two tests, one in SideMenuPagesTest and one in MainActivityTest, each spell out the same five Instrumentation calls to send MainActivity to the background and bring it back. Tests should state that step in one readable call so the sequence is written once and stays consistent.

Today backFromTheBackgroundAtATableEntersItAgain in MainActivityTest and a help-page test in SideMenuPagesTest each fetch ShadowInstrumentation.getInstrumentation() and call callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume in that order. The copies are identical, so the ordering could drift if someone edits one and not the other. Both test classes extend AppDriver, which already holds shared static helpers such as recreate, so a static helper there that takes the MainActivity fits the existing pattern. I prefer it to a per-class private method or to driving the ActivityController.

The helper keeps the exact pause, stop, restart, start, resume order, so neither test changes behaviour. Their assertions stay as they are: the table id in one, and the help page visibility after btnNext in the other. MainActivityTest then no longer needs its Instrumentation and ShadowInstrumentation imports. AppDriver has to import both, and that still needs checking. SideMenuPagesTest's imports probably need the same cleanup.